The report model's axis and hierarchy classes, and several of their accessors, are being renamed across the analyzer, and the MDX totals axis builder (`MDXAxisBuilderTotals`) still uses the old names. Until it follows the new vocabulary, the MDX package does not compile against the renamed model. The sibling axis builders and the generator are moving at the same time.

The wanted outcome is a pure rename. Totals axes must produce exactly the same MDX as before:
- the same hierarchies are skipped,
- the same context hierarchy is detected,
- the same subtotal members are chosen.

Today `MDXAxisBuilderTotals` takes an `AttributeSet` axis and keeps its bookkeeping lists as `OlapHierarchy` lists. Those lists are `subtotalMembers`, `processedMembers`, `pendingMembers` and `defaultDimensions`. Its `contextBuilder` is an `OlapHierarchy.OrderComparator` seeded with `this.baseMeasure`.

In `buildTotal` it walks `members`, drops any hierarchy where `isInlined()` is true, and queues the rest in `pendingMembers`. Then, when the running result is zero, it checks whether `contextItem` is the very same object as `mem.getLeafLevel()`. If so, it marks that it is above the context hierarchy and records the hierarchy as both subtotal and processed. `buildDimension` is deliberately empty, because totals add no extra members.

The need is that the model is renamed underneath this class:
- `AttributeSet` becomes `QueryAxis`, and its nested `AxisType` moves with it.
- `OlapHierarchy` becomes `AnalyzerHierarchy`.
- `isInlined` becomes `isMeasures`.
- `getLeafLevel` becomes `getDefaultMember`.

The sibling `MDXAxisBuilderTotalsPushdown` and `MDXAxisBuilderSelection` are being moved to the same names. In `MDXAxisBuilderSelection`, `getFilterLevel` also becomes `getLastMember`. `MDXGenerator` switches from `ReportManager` to `ReportService`. This class has to match or the package will not build. I will update:
- the imports,
- the field and list types,
- the nested comparator type,
- the constructor's axis parameter,
- the loop variables and `contextDim`,
- the signature of `buildDimension`, so it still overrides the base builder with the new hierarchy type.

I could instead keep thin aliases or adapter subclasses under the old names and leave this file alone. I prefer not to. The identity check in `buildTotal` compares object references, so any wrapper layer risks handing back a different `LevelFilter` instance and silently breaking context detection. Keeping two vocabularies alive would also make the builders drift apart. A straight rename keeps every builder reading the model the same way.

The main risk is semantic, not syntactic. `isMeasures` has to be the same predicate that `isInlined` was, or totals will start including or excluding the wrong hierarchy. That needs a look at the renamed model before I trust it. Similarly, `getDefaultMember` must return the exact object that `getLeafLevel` returned, because the comparison uses `==` rather than `equals`. If the new accessor builds a fresh filter, the add case never fires.

The comment above the loop still talks about inlined hierarchies. It stays accurate only if the predicate really is unchanged. The null-context path, where totals are relative to the first hierarchy, depends only on `contextItem` and ordering, so it should be untouched. Callers that construct this builder probably need their argument types updated too, and I should check them.

A test should pin down three things:
- With a null context item, the generated totals axis is identical to before.
- With a context item that is the hierarchy's leaf or default filter object, that hierarchy lands in the subtotal and processed lists.
- A measures (formerly inlined) hierarchy on the axis is excluded from the totals entirely.

Comparing the emitted MDX strings for a fixed report before and after the rename would catch any shift in these behaviours.